When getAllRowsR or getMatchingRowsR fails to run its query, the Statement it created is never closed. Repeated failures leak statements and their database resources. If the query throws, the statement should be released before the error reaches the caller.

Both methods create a Statement and call stmt.closeOnCompletion(). Then they return stmt.executeQuery(strQuery) directly. The ownership model relies on the caller closing the returned ResultSet, which with closeOnCompletion closes the statement too. That only works if a ResultSet exists. When executeQuery throws a SQLException, for example because of a bad column list, a missing table or a connection problem, there is nothing to close, and the Statement stays open until the connection goes away.

I'll wrap each executeQuery in a try/catch that closes stmt and rethrows the same exception, so callers see no change in behaviour. I'm not using try-with-resources or a finally block, because either would close the statement on success and hand back a dead ResultSet. A test should force executeQuery to fail and check that the statement is closed and the original exception propagates. On success the statement should stay open until the ResultSet is closed. Other methods in the file that create statements the same way probably deserve a look too.